The alarm clock list wires up swipe-to-reveal through cryptic single-letter names such as `c`, `c.a(...)` and `.n(2)`. Nobody can tell what this code does or safely change it. The swipe setup should read with meaningful names for attaching the helper and choosing the swipe type, and swipe behaviour should stay as it is today.

Today `AlarmClockListActivity` imports `cn.we.swipe.helper.c`, calls `c.a(recyclerView)` to bind a swipe helper to the list, then calls `.n(2)` on it and hands the result to `adapter.setSwipeHelper`. Nothing in these names says attach or set type. The fix is a straight rename to `WeSwipe`, `WeSwipe.attach(recyclerView)` and `.setType(2)`. The value 2 and the hand-off to the adapter stay unchanged, so behaviour should be the same. I am not adding a wrapper or an alias, because either one would keep the unclear names alive.

The rename has to happen in the same pass as the swipe library and the adapter, or the build breaks. In `RecAdapter`, `n(pos)` becomes `notifyItemRemoved`, `e()` becomes `notifyDataSetChanged`, and the view holder implements `WeSwipeHelper.SwipeLayoutTypeCallBack` with `getSwipeWidth`, `needSwipeLayout` and `onScreenView`. Other callers of the old names probably exist and still need a look. A test should check that swiping an alarm row still reveals the 70 dp action area and that removing an item still updates the list.